The AR engine control interface offers a resume step but gives callers no way to drop the engine's effect handler. The recorder now routes effect output through an effect handler, so controllers need a way to detach it. Resume should no longer be part of the contract.

Today ArEngineApi pairs pause() with resume(), and its class comment lists "pause and resume" among what it covers. Nothing in it lets a controller let go of the effect handler. That gap matters more now that the recorder feeds tracks from an EffectHandler through a stream pipeline. I am replacing resume() with setEffectHandler() in the same slot and rewording the comment to say the interface covers pause and dropping the effect handler. The method takes no argument because its job is to drop the handler, not install a new one. Installing one would need a parameter, and nothing here calls for that yet.

Because this is an interface, every implementer has to remove resume() and implement the new method. Any callers of resume() probably need a look too, since the call will no longer compile. pause() stays as it is. Dropping when no handler is attached should do nothing harmful. A test should check that after setEffectHandler() the engine holds no effect handler, that a second call is harmless, and that pause() still works afterwards.